The weekly power-on/off scheduling code in HomeActivity, which drives the SDK power-control tasks, is hard to read and maintain. Its parameters, locals and helper methods have names like listM, listModelXWCaseNumber, newListCase, newRemoveTask, addTask, sameEqualsCode and sameCodeEqualsHourAndMinute. None of these says what the value holds or what the check compares, and some suggest the opposite. Please give them names that describe their role so the logic that reconciles existing device tasks with new ones can be followed and reviewed. The behaviour must stay exactly the same: same SDK calls, same order, same log output.

The xwApido method takes the server's list of open/close models and converts it through OpenClassTimeUtilts.findXwOpenCloseTime, then cuts it with subList to at most getMaxSupportedPowerControlTaskNumber entries. It builds SDKPowerControlTask objects from that list. It then walks the task IDs already on the device. For each existing task it picks the first new task that matches on days or on times, and keeps the existing task if that match agrees on both. If the first match agrees on only one of the two, it rewrites that ID with the new task. If nothing matches, it removes the ID. Whatever new tasks are left over get added. The logic is sound, but the names fight it. "addTask" holds a task fetched from the device, not one being added. "newRemoveTask" is the matched candidate, not something being removed. "newListCase" and "listModelXWCaseNumber" say nothing. The two comparison helpers have names that don't say which one compares weekdays and which compares hour and minute.

So I rename for intent only. listM becomes openCloseList. listModelXW becomes xwModels. listModelXWCaseNumber becomes modelsToSet, and newListCase becomes newTasks. In the reconciliation loop, addTask becomes existingTask and newRemoveTask becomes matchedTask. The locals equalsHM and equalsC become sameTimes and sameDays. The result of addPowerControlTask becomes taskId, and has becomes removed.

The helpers get names that match what they do. sameEqualsCode compares only the power-on repeatingDays as a set, and returns false if either list is empty, so it becomes sameRepeatingDays(existing, candidate). sameCodeEqualsHourAndMinute compares power-on and power-off hour and minute and never looks at days, so it becomes sameHourAndMinute. Both are private, but xwApidoOld also calls the time comparison. I update that call too, and tidy that method's locals: taskID becomes taskIds, result becomes handledDays (it records day codes already handled), listMode becomes nearModels, and the loop variable add becomes model. modelToTask's parameter is also called add, so it becomes model. I'll grep the project for any other use of the old helper names before renaming. They are private, so other callers are probably limited to this class, but I want to confirm it.

I'm not going further and restructuring the matching. For example, I could merge the two comparisons or match existing tasks by exact equality. That would change which device IDs get updated, kept or removed. Some quirks look odd and I'm leaving them as they are. Every task shares the same repeatingDaysSet. The first partial match wins even if a full match comes later in the list. Extra models are cut off by subList in list order. Changing any of these is a behaviour question, not a naming one. The goal here is that later behavioural work starts from readable code.

Edge cases are about not slipping during the rename. The null-or-empty early return must still remove every existing ID and send an empty map to sendMessageLog. The log strings must stay byte-for-byte identical, because people may grep device logs for them. Only the variable concatenated into each message changes, not its value. The matchedTask = null reset after removal stays, even though it is redundant, to keep the flow unchanged.

For verification, the project must compile, which catches any missed reference to the renamed helpers. A test that mocks SDKSystemHelper should pin down the sequence of calls for a fixed input: an empty list removes all existing IDs. An identical existing task gets no update call. A task matching only on days or only on times gets exactly one update for its ID. An unmatched task gets removed. Leftover new tasks get added. That sequence should be the same before and after the rename.